The medical community tests cover the category list and article opening, but nothing checks that the "医学直播" (live broadcast) category opens its own screen and lists its entries. A regression there would go unnoticed. A test should pin down that this page loads its first live entry correctly.

The existing tests in MedicineCommunityTest reach categories through category(home(DOCTOR, PASSWORD).get(), ...), wait with loaded(...), and read rows from R.id.hosone_list with rows(...). They already check that HoscenterAct opens with the right medicineContentId. The live-broadcast category goes to HosfourAct, which the test file does not import or exercise yet. I want a test that taps "医学直播", casts the result to HosfourAct, waits for loading, and reads the first item from the hosone_list ListView as a HosoneInfo.

I reuse the existing helpers rather than building a new setup, so the test stays in step with the others. It should check that the first row's getShortContent is "腹腔镜胆囊切除术实况。" and its getUserName is "赵敏". That pins both the page mapping and the parsing of the response. I still need to confirm that the fake server answer used for this page actually returns that entry, and that HosfourAct reuses the hosone_list layout id. The only other change is the import.